ChoiceItem and ActivityPlanDao now live in new packages, app.ui.choice and activityplan.sync, but this file still imports them from app.choice and app.activityplan. The stale imports no longer resolve, so the file fails to compile. It needs to reference the new locations.

This file imports ChoiceItem from app.choice and ActivityPlanDao from app.activityplan. Both types are being moved: ChoiceItem to app.ui.choice and ActivityPlanDao to activityplan.sync. The old imports will stop resolving. Several other files that import ChoiceItem are getting the same one-line fix, and one of them also points NoOpAction at app.screen. So this is a package reorganisation, and each consumer just needs its imports updated. I am not adding type aliases or re-exports in the old packages, because that would leave two import paths in use and make the move half-done.

The other imports here stay as they are: ActivityPlanDaoImpl in activityplan, PlanAggregate in app.activityplan.model, and the announcements and cache imports. ActivityPlanDaoImpl probably implements the moved interface, so its own file likely needs its import updated too, and that still needs a look. Nothing about behaviour changes. The check that matters is that the whole project compiles and that no reference to the old paths of ChoiceItem or ActivityPlanDao is left anywhere.